The fragments set their loading-page state with bare integers such as 3 for "empty", so readers must guess what each number means. Checks for an empty list should use named, shared state values instead. The behaviour stays the same but becomes readable and consistent.

In FoundFragment, checkState calls setState(3) when the list is null or has size 0, and it returns without changing anything otherwise. The doc comment can only say "state 3", because the number carries no meaning by itself. The same literal appears in IndexFragment, MvcFragment, CompositeFragment, ClassifyFragment, DestinationFragment, InlandFragment, InternashionFragment and MyFragment. HotCityFragment writes 4 straight into loadingPageView.state. I will refer to the shared Constants.ResponseStatus values instead. STATE_EMPTY replaces 3, and STATE_SUCCESS replaces 4 in HotCityFragment.

I prefer one shared constant holder over per-fragment fields or an enum. setState takes an int, so int constants keep every signature unchanged. Each fragment needs the Constants import. Comments that say "state 3" should now say "empty state". Before relying on this, I still need to confirm that STATE_EMPTY equals 3. A test should pin down that null and empty lists produce STATE_EMPTY and that a non-empty list leaves the state unchanged.